When loading saved animals in LoadMobs fails, nothing happens. The player gets no message, and the exception is silently discarded. Players should be told that their animals could not be loaded, and the error should be logged so admins can diagnose it.

Right now the load routine in LoadMobs wraps its whole body in a try with an empty catch(Exception ex){}. If anything throws before the config is saved and Term.MOBLOADER_LOAD is sent, the player sees nothing. The console sees nothing either. From the outside a failed load looks exactly like a command that did nothing. The cause is the swallowed exception, not any one thing that can fail inside.

I want to keep the broad catch rather than narrow it, because I don't know which call will throw. Inside it I'll print the stack trace and send the player a red message saying their animals could not be loaded. That means importing ChatColor. The save paths in CountetSave and SaveNormal have the same empty catch, so they should get the matching "could not be saved" message to stay consistent. A test should force an exception during loading, then check that the player gets the failure text and not the success term.